StateViewModel currently extends an unclear base type, f0_2, and pushes new state through a cryptic call, stateLiveData.j(...). This makes the base class unreadable and hard to maintain. It should plainly build on AndroidX's ViewModel and publish state through the standard LiveData API.

StateViewModel is the shared base that holds a view state and exposes message and progress events. Right now it imports androidx.lifecycle.f0_2 and extends it, and setState stores the value and then calls stateLiveData.j(value). Neither name says what it does. A reader has to guess that f0_2 is the lifecycle ViewModel and that j is the synchronous setter on MutableLiveData. I'm switching the superclass to androidx.lifecycle.ViewModel and the call to setValue. setValue is the synchronous, main-thread setter, whereas postValue would defer the update, so setState keeps its immediate behaviour.

The null check on value and the assignment to state stay as they are. Subclasses reference StateViewModel rather than f0_2, so they probably need no edits, but any that call members under the unclear base-class names still need a look. A test should pin down that setState updates both state and stateLiveData's current value synchronously on the main thread.